The emotion cache code is hard to read and maintain because it calls its reactive-stream, HTTP-body and logging libraries through unclear short names such as l_2, h, af, k, u, b and d. You cannot tell from a call whether it builds a value stream or an error stream, which log level it writes at, or what it reads from a response body. Rewrite the class against the libraries' real public types and methods, so the code is readable and IDE navigation works. Caching, download and fallback behaviour and all log messages must stay exactly the same.

Right now every public method here returns an l_2<...> that is built with calls like l_2.b(...), l_2.a(new Callable<org.b.b_2<...>>) and api.getFile(url).u(new h<af, File>() {...}). Logging goes through k.a and k.b, and the response body is read through responseBody.b() and responseBody.d(). The logic itself is clear. It short-circuits file Uris, rejects names whose canonical path leaves the target dir, trusts an existing cached file, and otherwise streams the body in 4096-byte chunks. The names, though, tell a reader nothing, and l_2.b is overloaded so that the same name sometimes means "emit this value" and sometimes means "fail with this throwable".

The reason for the change is readability. With these aliases nobody can review the class or jump to a definition. So I map each one to the RxJava 2 and OkHttp type it stands for. The stream type becomes Flowable and the mapper becomes Function, whose method is apply. The body type becomes ResponseBody, and the deferred source type becomes org.reactivestreams.Publisher. For the overloads I use the argument to decide. When l_2.b gets a File, Uri or Long it becomes Flowable.just. When it gets a DownloadFailedException it becomes Flowable.error. The Callable form of l_2.a becomes Flowable.defer, and .u becomes map. On the body, b() is contentLength() and d() is byteStream(). For logging I go by how each call is used. k.b wraps every failure message, so it becomes Logger.e. k.a wraps the "returning cache" and "not found, downloading" progress notes, so it becomes Logger.d.

I considered a small wrapper for logging or for the stream factories, but that would add another layer of naming on top of the one I am removing. A direct rename to the library API keeps every call site one-to-one with what it was and makes the change easy to verify. Control flow, buffer size, and the Chinese log and exception strings all stay byte-for-byte the same.

The cases to keep intact are the ones where the overload choice changes meaning. The error branches in getCachedFile and getCachedUri must still produce an error stream carrying DownloadFailedException, not a stream that emits the exception as an item. getCachedUri must still return Uri.parse(url) rather than failing when the copy throws. downloadToDir's local-copy path and getCacheSize must stay lazy, so the work happens on subscription. clearCache still starts from Flowable.just(cacheDir) and maps through the deletion.

Other classes are being moved to the same names at the same time: FileTransfer, TemplateEditViewModel and EmotionRepository3. Some of them still call short method names such as .u, .b, .k or RequestBody.a, so those call sites still need a look. Because this class's public signatures now return Flowable, any caller that relied on the old type name needs checking as well. The api.getFile return type has to line up with ResponseBody for map to compile.

Tests should pin down the observable behaviour so the rename can be checked. A file Uri should emit that file without touching the api. A Uri with no last path segment, or one that escapes the directory, should error with DownloadFailedException. An existing cached file should be emitted directly. A successful download should write the body bytes to the cache file. In getCachedUri, an IOException while copying should fall back to the original url. getCacheSize and the local branch of downloadToDir should do nothing until subscribed. clearCache should emit 0 after deletion, even when the external cache dir is null.